In the home screen tests, only home screens get closed when a test ends. Any other screen a test opens stays alive afterwards. That includes screens opened through the generic start helper and the device reconnect screen built inline in one test. Those leftover screens can keep running work into later tests and make results depend on test order. Every screen a test opens should be closed once the test finishes, just as if the app had been closed. They should close in the reverse of the order they were opened.

Right now the test class keeps a list, `homes`, of `ActivityController<HomeActivity>`, and only `openHome()` adds to it. The `@After` method `closeHomes` walks that list and moves each controller from its current lifecycle state down through pause, stop and destroy as needed. Two other places open screens but never get closed. The `start(cls)` helper goes through `Screens.start(next(cls))`. One reconnect test calls `Robolectric.buildActivity(DeviceReconnectActivity...)` directly. Neither of them leaves a controller the teardown can reach, so those screens outlive the test.

I want one place that builds and records every screen. A generic `controller(cls)` helper builds the activity with the intent from `next(cls)`, runs `setup()`, and adds the controller to a single list, `opened`, typed as `ActivityController<out Activity>`. `openHome`, `start`, and the reconnect test all go through it. Then `start` returns `controller(cls).get()` and no longer goes through `Screens.start`. I could instead keep `Screens.start` and track its results some other way, but that path hands back only the activity, with no controller to step down. Building the controller here is the simpler route. Because the list now holds plain `Activity` types, reading `lifecycle` needs a cast to `LifecycleOwner`. I'm assuming every activity under test is a lifecycle owner, which is probably true if they share an AppCompat or ComponentActivity base. That still needs a look, since a plain Activity would make the cast fail.

Teardown walks the list in reverse, so screens opened later, such as a reconnect screen over home, close before the ones under them, the way a real back stack unwinds. The existing state switch stays as it is, so an activity that is already stopped or destroyed is handled by its current state. A test should confirm that after a test using `start` or the reconnect screen, those activities are destroyed. It should also confirm that home's auto-connect loop still stops at teardown.